When a product code is typed on a table's order-entry tab, the new order item starts with a null observation (note) rather than an empty one. The item should start with no note, stored as an empty string, so that entry of a typed code works cleanly.

In PedidoItem, every tracked field but Observacao starts with a concrete default. TotalLiquido, IPIValor and the other money fields start at 0f, but Observacao, the 300-character "observacao" string column, starts as a TrackableField holding null. An item that nobody adds a note to therefore carries null into whatever reads, displays or saves that field. That probably trips up the entry flow that builds an item from a typed code and shows it as a card. The new Robolectric test for the entry tab exercises that path.

The simplest fix is to give the field the same kind of neutral default as its siblings, an empty string. The alternative is to add null guards at each consumer, which is easy to get wrong somewhere. Code that checks Observacao for null to mean "no note" still needs a look, because it will now see "" instead. A test should type a known barcode on a table and check that exactly one card appears with the expected sequence, description, quantity and values.